The activity-result request codes across the app are bare integer literals such as 201, 203, 204, 301 and 402, repeated at each startActivityForResult call and again in the matching onActivityResult check. A typo or drift between the two sides silently breaks the result handling. The codes should be defined once and referred to by name, so that each sender and receiver is plainly tied to the same value.

In the novel reader, actionOpenTableContent starts ContentTableActivity with the literal 201, and onActivityResult checks `requestCode == 201` before reading the chapter id extra. A comment at the call warns that the two must agree. The same pattern shows up elsewhere. Login uses 301 from several fragments and dialogs. Collection detail uses 203, create-collection uses 204, and favorites uses 402. Nothing but those comments keeps the pairs together. I'm moving the codes into a shared RequestCode holder in the helper package. The collection and login codes are reused across many files, so a per-class companion constant would just duplicate them.

Each value has to stay exactly what it is today. Some results travel between components: dialogs launch login through `activity?.startActivityForResult`, so the host activity receives 301. Any change in a value would quietly break those handlers. In this file I only swap 201 for ACTIVITY_RESULT_TABLE_CONTENT at both the call and the check. The RESULT_OK early return and the chapter-id fallback stay as they are. BookmarkFragment still checks a literal 901, which I leave alone for now. The stale "201" wording in the comments should probably be revisited. A test should pin down that RESULT_OK from the table-of-contents screen with a new chapter id still switches chapters.